The highlight data grid attributes class no longer builds against the current chart framework. Its back colour lookup refers to a colour source it cannot reach, and its reset, font-style comparison and value-copy hooks still use the older base-class and interface signatures. It needs to compile and behave as before, so that data grid highlighting (colours, fonts, reset) keeps working with the updated base classes.

Right now getBackColor, and probably the other colour getters, call getColorSource(), but nothing in this class supplies it. The colours should resolve against the chart that owns these attributes, so I add a small private accessor that casts getOwner() to ColorContext. I could repeat that cast at each call site, but one helper keeps the getters unchanged. If an owner is ever not a ColorContext, the cast throws. I still need to check that every owner really implements it. The rest is signature drift. The FontStyle.Underlying comparison is now called notEquals, matching how other callers use it. The reset hook is now resetState, so I rename the override and its super call. initializeFields no longer overrides anything, so it loses @Override. copyValue has to return CloneableValue to match the interface.

Behaviour should stay the same. resetState still calls the base reset first and then swaps in fresh holders through initializeFields. The font is still replaced only when fontStyle differs from Underlying(0). A test should check that the class compiles. It should also check that getBackColor resolves against the owning chart, that resetState reinitializes the fields, and that a regular style leaves style.font untouched.